The folder filter bottom sheet in the request creator does not read or build cleanly. It calls the search query LiveData, the RecyclerView, its LinearLayoutManager, the adapter and the view model through short, unclear names such as p, s, t, n, C1, m2 and a, plus isMoreRows() and setSearchText(). These do not match the framework APIs or the view model's members. The sheet should use the real calls, so that search, paging, clearing the selection and scroll restoration work as the comments describe and the creator's folder flow can be built and tested.

Right now FolderFilterSheet pushes the query text through viewModel.folderName.p(newText) and asks viewModel.isMoreRows() whether a further page is loading. It clears the pending search text with setSearchText(""). On the RecyclerView side it calls adapter?.s() before finding the row to restore, adapter?.t(selectedPosition) when the selection is cleared, folderRecyclerView.C1(position) to scroll, and folderRecyclerView.n(...) to attach a RecyclerView.OnScrollListener. Inside that listener it reads layoutManager.m2() and layoutManager.a(). None of these names say what they do, and they are not how MutableLiveData, RecyclerView or LinearLayoutManager expose these operations. That is probably why the sheet does not line up with the rest of the creator work.

The surrounding comments and types make each meaning clear, so I map every call to the member it plainly stands for. The query is assigned with folderName.value. The view model's moreRows and searchText are read and written as properties, and I still need to check that the view model declares them as such. The commit callback uses notifyDataSetChanged, and the cleared row uses notifyItemChanged(selectedPosition), which matters because the comment says selectedPosition still holds the previous row at that point. The rest become scrollToPosition, addOnScrollListener, findLastVisibleItemPosition and itemCount. I considered adding extension functions that keep the short names as aliases, but that only keeps the confusion alive. Calling the real API directly is clearer and leaves nothing extra to maintain.

I keep the order of operations exactly as it is. resetPaging still runs before the query changes, the spinner still appears only for a first-page load, setHasMore is still called before submitList, and scroll restoration still runs in the commit callback. Assigning value instead of posting is fine because onQueryTextChange runs on the main thread. orDefaultInteger stays wrapped around the layout manager reads, and it needs a look to confirm it still applies to the plain Int these calls return. The sibling TypeFilterBottomSheet needs the same kind of alignment: its binding views move to progress, list, image and subtitle, and its observer uses getRequestTypesLiveData().

For tests, the new repository test covers the creator's folder and type creation path, but not this sheet. A sheet-level test should check four things. Typing resets paging and sets folderName. Scrolling within the last 5 rows requests the next page. A further-page load leaves the rows visible instead of showing the spinner. Clearing the selection refreshes the previously selected row and reports the default folder with position -1.